The dispatch code that runs the Spotlight envelope upload, the ANR and system-events startup, Choreographer lookup and replay screenshot masking is very hard to read and maintain. It reaches into the integrations and the screenshot recorder through fields and methods with single-letter or letter-digit names. The same letter means different things in different classes, so a reader has to keep checking doc comments to follow it. Every field and method these paths touch should have a descriptive name that says what it holds or does, with behaviour left exactly as it is.

Right now each case in DispatchRunnable's switch casts its target and works on members whose names say nothing. In the Spotlight case, `integration.X` is the SentryOptions and `integration.Y` is the logger. The static helpers `SpotlightIntegration.d` and `SpotlightIntegration.a` open the connection and then close and disconnect it. In the ANR case, `Z` is a lock and `Y` is a boolean closed flag, so `Y` means something quite different one case earlier. The system-events case uses `d0` as its lock and `c0` as its flag, while on ScreenshotRecorder `c0` is the screenshot callback and `d0` the root view. The doc comments on AnrIntegration and ScreenshotRecorder exist only to decode these letters, and that tells me the names are the real problem.

I plan to rename rather than add getters or more comments. The fields are public and used directly by ScreenshotPixelCopyListener and the tests. Accessors would add indirection without removing the cryptic names. More comments would only deepen the decoding burden. So the members become `sentryOptions`, `logger`, `createConnection`, `closeAndDisconnect`, `startLock`, `isClosed`, `startAnrWatchdog` and `startSystemEventsReceiver`. `SentryFrameMetricsCollector` gets `choreographer`. On the recorder, the members become `options`, `mainLooperHandler`, `screenshot`, `contentChanged`, `lastCaptureSuccessful`, `isCapturing`, `callback`, `rootView` and `scaleMatrix`. The callback method becomes `onScreenshotRecorded`, and `MainHandler.a` becomes `handler`. AnrWatchDog's `g0` flag becomes `reported`.

Behaviour must not move at all. The Spotlight case still throws when options are null. It still falls back from the configured URL to the emulator or localhost stream based on `Platform.a`. It still gzips the envelope into the output stream and reads the response code in the finally block, so a failed write still gets its response read and an IOException there still reaches the outer handler. The startup cases still check the closed flag inside the lock. In the masking case the ordering still matters: the bitmap goes to the callback first, then the success flag is set true and the content-changed flag false. That ordering is easy to break when touching these lines, so I keep the statements in place. Members I am not renaming in this pass, such as `ViewHierarchyNode.c` and `.a`, `Platform.a` and `DrawCallback`, stay as they are.

The two-stage ScreenshotPixelCopyListener check also has to keep its meaning. A non-success PixelCopy result, or a set content-changed flag, logs, clears the success flag and returns, so the task that flips those flags never runs. The rename there is mechanical, but I need to read it carefully, because `j0` and `l0` were easy to swap and swapping them would silently invert the logic.

Every reference across files has to change together, or the build breaks. That covers the integration classes, the recorder, the pixel-copy listener, DispatchRunnableTest and MultiplexRunnableTest, and probably other callers I still need to search for. The doc comments that describe fields by letter, including "kind 20 sets l0" in the listener and the AnrIntegration and ScreenshotRecorder class comments, will be stale afterwards. They probably deserve a look so they stop pointing at names that no longer exist.

The existing tests already pin the behaviour, and they only need their field references updated. Kind 20 should deliver the bitmap to the callback, paint the masked pixel black, leave `lastCaptureSuccessful` true and `contentChanged` false, and throw on a null target. Kind 18 with `isClosed` true should leave `options` null, and with the flag false it should register and react to a SCREEN_OFF broadcast. Kind 19 should store the thread's Choreographer. The replay-failure test should still see the flags cleared and the scale matrix map the window onto the bitmap. If those still pass after the rename, nothing has changed except readability.